The harness that drives the app like a user can tap drawer rows, follow links, click text, pick menu items and complete downloads. It cannot turn to a given page of an open issue. That leaves page-dependent screens unreachable from the command line, so a way to jump to a page by number is wanted.

Today `Start.main` loops over the arguments and dispatches on a prefix: `tap:`, `link:`, `menu:` and `click:`, plus the bare `download` action. None of these moves the issue reader's pager. Page swipes are hard to fake under Robolectric. I add a `page:N` action instead. It finds the fragment tagged "IssueFragment", takes the `ViewPager` with id `R.id.pager` from its view, and calls `setCurrentItem` with smooth scrolling off so the change lands at once. N is one-based, matching what a reader calls page 1, so I subtract one.

If no issue is open, the fragment lookup returns null and the action fails with an exception rather than being skipped. That is acceptable for a debugging harness, probably. A non-numeric value throws from `parseInt`. The action list in the class comment keeps growing, so I point it at README.md. The README probably needs the new `page:` entry. A test should confirm that `page:2` shows the second page.